The game-over dialog stops compiling once the project moves to the newer libGDX. BitmapFont there no longer offers setScale or drawWrapped. The dialog must still scale its two texts and wrap them to the same left-aligned widths at the same positions, with text_2 drawn above the buttons. Otherwise the build breaks and the end screen's text can't render.

In PopStarOver.draw, the background and title are drawn, then black_font is set to 1.1 and text_1 is wrapped at x 80, y 360 with width 350. super.draw then draws the buttons, and after that white_font is set to 0.6 and text_2 is wrapped at 80, 255 with width 370. The newer BitmapFont keeps scale on its BitmapFontData. Wrapping is now a flag on draw, together with a horizontal alignment. So setScale becomes getData().setScale, and drawWrapped becomes draw(batch, text, x, y, width, Align.left, true), which needs the Align import. Align.left with wrap true matches the old left-aligned wrapped output, so the layout should not move.

The fonts are shared, so the scale still has to be set right before each use. The call to super.draw stays between the two texts so text_2 keeps drawing over the buttons. Every other class that scales or wraps these fonts needs the same rewrite before the build passes. A test should check both texts at their old wrap widths and text_2 on top.